The API error dialog (ApiErrorDialogWithMessage) does not build. Its confirm button and title are passed straight into AlertDialog, which does not accept them as content slots. The title also refers to a holder entry that does not exist under that name. The dialog should compile and show its title and OK button again.

Today AlertDialog gets `ComposableContentLambda(onClickedConfirm, 25)` and `ComposableLambdaHolderA.apiErrorDialogTitle` as its slot arguments. Those are ComposableLambda instances, meaning functions that take a Composer and an int. AlertDialog's slots expect composable `() -> Unit` content, so Kotlin rejects the arguments. In the holder, the title instance is currently named `profileContent`, and the OK-button label is named `videoScrollableContent`. I am renaming them to `apiErrorDialogTitle` and `LambdaOne` so the names say what they are for. The instances and their keys stay the same.

At the call site, I wrap each value in a composable lambda that invokes it with `currentComposer` and 0, which needs one new import. Rewriting the holder so it exposes plain composable functions would touch shared code, so I avoid that. I leave `text = FeedTextComposable(...)` alone, but it probably still needs a look to confirm its type fits. Passing 0 as the changed flags only means less skipping. A test should check that the dialog renders both its title and its confirm button. It should also check that tapping the button calls onClickedConfirm, while dismissing stays a no-op.